View models call the shared request helper with a mix of failure-callback names: some use `fail`, others use `error`. The helper now expects a single name, `failure`, so every caller, including HouseKeepRechargeListViewModel, must switch to it and still compile.

In HouseKeepRechargeListViewModel, two request calls pass their failure lambda as `fail`. Other view models, such as DesignerAlbumModel and ErrorListVM, pass it as `error`. The failure handlers themselves stay the same: they post `finishRefresh` as true, and then either parse a `BaseResponse<HouseKeepRechargeBean>` from `json` or toast the exception's message, falling back to `errorMsg` when the message is null or empty. Since the helper's parameter is now `failure`, the named argument `fail` no longer matches anything and these calls will stop compiling.

I rename the named argument to `failure` at both call sites and leave the lambda bodies as they are. I don't switch to positional arguments, because the name keeps it clear which lambda is which. Other callers elsewhere in the project probably still use `fail` or `error`, so I need a project-wide search. A build is the main check. A test should confirm that a failed request still sets `finishRefresh` and shows the expected toast.